Saving a driver profile when the server returns an HTTP error, or when the network call fails, leaves the screen's dialog open, and the user gets no feedback. Any failed save should close the dialog and tell the user that the server is not responding.

Today the save callback in DriverViewModel posts to saveDriverResponse only when response.isSuccessful(). An HTTP error posts nothing, and onFailure only logs the exception and the call. The fragment observing the LiveData never hears about the failure, so its dialog stays up. I'll post null in both failure paths, the else branch of onResponse and onFailure. Null then means "failed". That fits the observer, which already separates a non-null response from the rest, and in DriverProfileFragment I'll add an else branch that shows the server_not_responding toast. I'm choosing null over a separate error LiveData because the observer already branches on the value, and it keeps the change small.

One edge case stays: a successful response with an empty body still throws in requireNonNull before anything is posted. I'm leaving that alone here. A test should check that an HTTP error and a network failure each post null, and that a success still posts the body.